This background task runner no longer fits the rest of the app. The database, the preferences helpers, the WireGuard statistics and the integrity callback have all moved to clearer names. This runner still calls the old ones, so the quick tile, the connection notification, traffic statistics, DNS selection and OpenVPN startup no longer line up with the code around them. Bring it in line so each of those paths behaves as before. One thing should change: when OpenVPN fails to start, the user should get an error report instead of a silent failure.

The runner dispatches on an integer case and casts its target to the type that case expects. Each case that uses the database reaches it through `AppClass.getDatabase().dao()` and reads entity fields with unclear one-letter names. It reads the region label from `c` and the DNS addresses from `e` and `f`. It fetches WireGuard statistics with `backend.b(tunnel)` and reads `statistics.b()` and `statistics.a()` as tx and rx. The rest of the codebase has moved on. `ConnectionUpdateTask` now calls `appDao()`, `getSelectedRegion()` and `Preferences.getInt2`. The WireGuard config loader reads `dns.address` and `dns.addressAlt` through `getSelectedDnsEntry()`. This file has to use the same vocabulary or it will not fit the new data layer.

Most of the work is a direct rename with unchanged behaviour. `getPinnedRegion()` becomes `getSelectedRegion()`. `getSelectedDns()` becomes `getSelectedDnsEntry()`. `c` becomes `name`. `e` and `f` become `address` and `addressAlt`. The statistics calls become `getStatistics`, `totalTx()` and `totalRx()`. I need to keep tx matched to the old `b()` and rx to the old `a()`. The check that both counters are above zero before the 5000 ms window is measured must stay a conjunction of the two. Swapping the pair there would not break the condition, but it would mislabel the traffic numbers.

A few spots carry meaning beyond the rename. In the quick tile case, `Preferences.isFreeUser()` turns into the negation of `isVipProfile()`. The label falls back to the "auto" string for any non‑VIP profile or a null region. Otherwise it shows the region name, and `defaultFlag` still nulls the text. The tile's active check moves to `DeviceNetworkInfoUtil.isVpnActive`, and the paused check stays on `VpnStatusUtil`. The integrity case now calls `listener.onIntegrityError()` instead of `onComplete()`. Going by the name, this path probably signals a failure rather than success, so I want to confirm the listener's implementers handle that callback.

The real behavioural change is the OpenVPN start in case 7. Right now it posts `controller.startOpenVpnConnectionRequested(...)` to the UI thread. I would rather call `OpenVpnApi.startVpn(controller.context, ...)` there directly and catch `RemoteException`. On failure it should log through `AppLogger` and call `controller.reportError("VPN_START_ERROR")`, so the controller's normal error path gets notified. I keep the call on the UI thread as before. The config assembly, the selected-country preference and the region name fallback to "auto" stay on the background thread. I need to check that `reportError` is reachable from this package and is fine to call on the main thread.

For edge cases, the DNS block appends a `dhcp-option DNS` line only for a non-empty `address` and a non-empty `addressAlt`, checked separately. That relies on both fields never being null, which I should confirm in `DnsEntry`. The WireGuard loader treats an empty primary address as "use the server DNS". The OpenVPN path just skips that line, and I leave that difference alone. A missing auto region, with no stored country name, still falls through to the plain "connected" notification text.

Other changes go with this one. `OpenVpnApi` and `DeviceNetworkInfoUtil` have to exist with the signatures I use. The DAO has to expose `getSelectedRegion`, `getRegionById` and `getSelectedDnsEntry`. Tests should pin down several things. The tile label follows the VIP and null-region rules. The notification text prefers the stored country name. The generated OpenVPN config has exactly one DNS line per non-empty address. A `RemoteException` from the start call ends in an error report rather than a crash.